The RecyclerView adapter base class has several data-handling bugs. Replacing the data wipes out a list the caller passed in earlier. Updating one item only notifies and never stores the new value, so a later rebind shows stale data. A click that comes in while the holder has no adapter position crashes. These should be fixed so the adapter keeps the right data and stays stable.

Right now the data setter calls this.data.clear() before it swaps the reference. If the old list is one the caller handed in earlier, and the caller still uses it, the caller's list is silently emptied. I'll just swap the reference and leave the old list alone. setItem only fires notifyItemChanged(pos, t) and never writes t into data. Partial binds see the payload, but any full rebind reads data.get(position) and shows the old item. So setItem needs data.set(pos, t) before notifying. An index outside the list will still throw there.

The click handler reads holder.getAdapterPosition() and passes it straight to data.get. While the holder is detached, or an update is still pending, that returns RecyclerView.NO_POSITION, and data.get throws. I'll return early for NO_POSITION. The payload onBindViewHolder also calls super, which in RecyclerView.Adapter probably routes to the two-argument onBindViewHolder and binds a second time. convert already gets the payloads, so I'll drop that call.

Tests should check four things. The caller's old list keeps its contents after the data is replaced. A rebind after setItem shows the new item. A click with NO_POSITION does nothing. A payload bind triggers a single bind.